CmaWebSiteFactoryTest gets its factory when the test object is built, before the shared test setup has run. It may therefore hold a factory tied to the wrong application or database state. It should get a fresh factory after each test's setup.

Right now mFactory is a final field whose initializer calls CmaWebSiteFactory.get(RuntimeEnvironment.getApplication()). That runs when JUnit builds the test instance, which is before any @Before method, including the ones inherited from AppTestCase. The factory's get probably caches against whatever application and database exist at that moment. So the test can bind to state from before AppTestCase's reset, or to an earlier application, and the result then depends on test order.

I'll make the field non-final and assign it in a @Before method. JUnit runs a superclass's @Before methods ahead of a subclass's, so the lookup happens after AppTestCase has prepared the environment. That needs the org.junit.Before import. The existing tests, such as aSiteSavedAgainIsUpdatedNotDuplicated, stay as they are. They should pass the same whether run alone or after other tests. The other test classes are being tidied onto shared AppTestCase helpers at the same time, but this file needs nothing beyond moving the lookup.